HomeActivity still calls `bookstoreFragment.onTabClicked()` and `TaskCenterFragment.handleBackPressed()`. The fragment-side API is being unified so every web-hosting screen shares one naming for "refresh pages" and "go back inside the web view". HomeActivity's tab re-tap and back-press handling must keep working under the new names.

Today HomeActivity's bookstore tab logic calls `bookstoreFragment.onTabClicked()`. It does this when the user taps the bookstore tab while it is already current. When the tab is not current, it does this on the third counted tap, since the count resets at 2. Back-press handling asks the current `TaskCenterFragment` to `handleBackPressed()`. Only if that returns false, or if currentTabIndex is negative or its fragment is not a `TaskCenterFragment`, does it fall through to switching to the bookshelf tab, or the next branch when already on tab 0. The fragments are moving to a shared web-fragment contract. The new DefaultX5WebActivity already relies on `goBackWebView()` returning whether the web view consumed the back press, so I switch HomeActivity to `refreshPages()` and `goBackWebView()`.

The semantics must match the old names exactly: `goBackWebView()` returns true only when it navigated back. Otherwise the back press silently does nothing or always exits. I keep the tap-count logic untouched. Other callers of the old names still need a look. A test should pin down that back on the task center tab first steps back in web history, and only then selects the bookshelf tab.